The static field on HHApplication that holds the path of the file the camera or the crop step writes to is called `tag`. The name says nothing about what it holds, so anyone reading a camera or crop flow has to trace it to understand it. One comment in SoundDiary already calls it "photoPath". The field should be renamed so its name matches its purpose, with behaviour unchanged everywhere.

Each screen that takes a photo sets HHApplication.tag to a timestamped .jpg path before it starts the camera or crop intent. It then reads the same static field in onActivityResult to find the file. ChatActivity, ModifyPersonalInfoActivity, RecordDoneActivity, MyPhotosActivity and SoundDiary all do this. In MyPhotosActivity, startCrop overwrites the field, so by request 2 it points at the cropped file. The name `tag` hides all of this. I will rename the field to photoPath rather than add an accessor or carry the path through intent extras. The flows already depend on a static that survives the round trip through the camera, and changing that mechanism is outside a readability fix.

This is a pure rename. I need to update every reader and writer, and also the comments that mention the field. Other callers may exist in files I have not opened yet, so I will search the project for any remaining HHApplication.tag. CentreTest uses the field too. In the chat test it plants a temp picture path before onActivityResult. In the photos test it writes pictures to whatever path the activity set for the camera step and then for the crop step. Those tests need the new name and should keep asserting the same outcomes, which shows the behaviour is unchanged.